In BillingManager, the parameter of queryPurchaseFor is just called "result", which is easy to confuse with the billingResult inside the details callback. It should be renamed so readers can tell at a glance that it carries the SKU details map. Behaviour must not change.

queryPurchaseFor takes a ResultFuture<Map<String, u>> named result, builds query parameters from the sku and skuType, and passes that future into an anonymous callback. That callback also handles a billingResult and a responseCode. On one path, an onPostExecute hands the details map to result.setResult. On the other, it calls result.setError with a BillingResultException made from the response code and billingResult.a(). With "result" and "billingResult" side by side, the line that fills the future reads ambiguously. There may also be other "result" names in the surrounding or enclosing scopes, which I should check.

I'll rename the parameter to detailsResult and update both uses inside the callback. A pure rename keeps the method signature's types and the call sites intact, since Java callers pass arguments by position. Nothing else should need to change. A test only needs to confirm unchanged behaviour: the future gets the details map on the success path and a BillingResultException otherwise.